The Compose restart and content classes behind the settings screens have meaningless short names. Among them is the remote setup dialog, the one that shows where the phone should connect or why the listener failed, followed by Done. Anyone reading a stack trace or searching the code has to open each class to learn what it is. The remote setup dialog class, and its siblings in the same settings area, should carry names that say what they render, with no change in behaviour.

Today the remote setup dialog is the class le3, a Function2. Its Javadoc says it serves two roles. One is the dialog content: the title, the phone address or failure reason, and Done. The other, under byte 7, is the restart block of RemoteConfigSection. It has three constructors. A public one takes titleRes, colors, state, focus and onDone, and passes variant 0. A second public one takes titleRes, state, onStart, onStop, onDone, changed and a variant. A private one holds every field. Only the name is the problem. The fields and the variant dispatch are fine, so I am renaming the type and its three constructors to RemoteSetupDialog and leaving the bodies as they are.

I am not splitting the class into separate content and restart types, even though the two constructor shapes hint at that. A split would change how the variant byte dispatches, which is risky for a pure rename. The related classes get renamed in the same pass: co becomes ListenerDisposeEffect, yg becomes RemoteListenerStartEffect, and jq becomes FocusOnStartEffect, along with the credentials and metadata classes. Every site that constructs le3 must now use the new name. That probably means RemoteConfigSection and the credentials dialog, but I still need to grep for them. A test should only confirm that the project compiles and that the remote setup dialog still opens, shows its status, and closes on Done.